Two problems on the email registration screen. After finishing registration started from the profile, the app should land on the main screen's profile tab in a fresh task, with the registration screens cleared so Back does not return to them. Today the old stack can survive. Also, after a field such as first name, last name, email or password gains and loses focus a few times, typing in it while it has focus still triggers the on-blur handling (errors can reappear mid-typing), and the work per keystroke keeps growing. Each field should react only according to its current focus state.

For RegistrationSource.PROFILE, the intent to MainActivity on MainTab.TAB_PROFILE sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared and the registration activities may stay behind MainActivity. I add NEW_TASK to the same flag set and change nothing else in that branch.

The field bindings are the bigger issue. Each one maps focusChanges() (skipping the initial value) to hasFocus, calling the matching presenter method such as onFirstNameChanged when focus is lost. Then it uses flatMap to open a new textChanges() stream that hides the error while focused and uses skipWhile { hasFocus } to drop events until focus is gone. flatMap never disposes earlier inner streams. Every focus change adds another textChanges() subscription, and old ones stay alive. An inner stream created with hasFocus false lets every later text change through to doOnEach, even after the user refocuses. An old focused one keeps running its hide-error map. The result is blur-time handling firing while the user types, plus one extra subscription per focus toggle.

The focus state is meant to decide how the current text events are treated, so only the newest inner stream should be live. switchMap fits that exactly: on each focus emission it disposes the previous textChanges() subscription and subscribes the new one. I could track focus in a field and filter a single text stream, but that changes the chain's shape for no gain. I apply the same switch to all four fields and update the comment that says hasFocus goes to flatMap. The skipWhile and hide-error logic stay as they are, and disposal through the existing disposable handling should be unaffected.

Edge cases: the first focus emission comes after skipInitialValue. Rapid focus toggling should now leave exactly one inner subscription. Text typed while unfocused, such as autofill, still reaches doOnEach through the current stream. A test should focus, blur, refocus and type, then check that whatever doOnEach triggers does not fire and the error is hidden. A second test should blur and type and check that doOnEach handling runs exactly once per change. For navigation, a test should check that the PROFILE intent carries NEW_TASK and CLEAR_TASK and that Back from MainActivity does not return to registration.